The upload helper carries two private copies of the same stream-copy loop: one sends each file into the multipart request, the other reads the server's reply as UTF-8 text. The same loop also sits in the file and HTTP helpers. It should be written once and shared, so that a fix or a buffer change happens in one place. Upload behaviour must not change.

In UploadUtil, each file's bytes go into the DataOutputStream through an 8192-byte buffer loop. When the response code is HTTP_OK, the reply goes through a second loop into a ByteArrayOutputStream and is decoded as UTF-8, with the stream closed in a finally. HttpUtil.readBody already does exactly that decode-and-close, but it is package-private, so it can't be called from the fileUpload package. FileUtil has the same loop in a private readAll and in its save method.

I'll give FileUtil a public copy(in, out) and make readAll public and built on copy. readBody becomes public and uses readAll. UploadUtil then calls FileUtil.copy, keeping its own finally that closes the FileInputStream, since copy closes neither stream. For the reply it returns HttpUtil.readBody(conn.getInputStream()), which closes the stream, and conn.disconnect() still runs in the outer finally. The ByteArrayOutputStream import can go. A test should check that multipart bytes match the file exactly, including an empty file, and that a non-ASCII UTF-8 reply decodes correctly.